The fragment-creation method in the search result screen's pager adapter stores each new fragment in a temporary local before returning it, in all three branches. The code should read more cleanly, with each branch returning the fragment directly and behaviour unchanged.

In SearchResultActivity's adapter, the item method puts "pos" and "keyword" into a bundle, then picks a fragment by position. Position 0 gives FragmentSearchInfomation, position 1 gives FragmentSearchActvities, and any other position gives FragmentSearchUser, each built with getInstance(bundle). Every branch assigns the result to a local Fragment frag and then returns it on the next line. The variable serves no purpose and triples the boilerplate, which static analysis tools typically flag as a redundant local.

I'll return each getInstance call directly and keep the if/else-if/else structure and the bundle setup exactly as they are, so the mapping from position to fragment does not change. I could turn it into a switch on position, but that is a bigger rewrite than this cleanup needs. After the change the Fragment import may still be needed for the method's return type, so I'll leave it alone unless the compiler reports it unused. There is no new behaviour to test. A pager test that checks each position still yields the right fragment type with the keyword in its arguments would cover it.